Spotify detection in RpcPresence gives the wrong result when it falls back to the spoof settings. The name check compares the activity name against the spoof state instead of the user's custom label. An activity named after the label should count as Spotify. ActiveRpcType should be imported from its new package.

In the Spotify check, RpcPresence returns true early if any of spotifyAppId, payloadTimeMatch, nameMatch or stateMatch holds. Only after all of those fail does it consult SpoofSettings. There it reads SpoofSettings.getState() into spoofName and tests it with equalsNonBlank against activityName. That is the wrong field. The spoof state is not the name the user gives the spoofed activity, so a custom-named activity is never recognised. I'll read SpoofSettings.getCustomLabel() instead. The isBlank guard stays, so an empty label still matches nothing. The second branch, presence icon "spotify" with a blank applicationId, is untouched. ActiveRpcType now lives in app.actions3, so the import has to follow it.

I still need to confirm that getCustomLabel returns a non-null String, because isBlank is called on it directly. I should also look for other callers of getState used as a name. A test should cover three cases: an activity whose name equals the custom label is treated as Spotify, a blank label matches nothing, and a name equal only to the state no longer matches.